When a guild member first opens the guild manage screen, the 管理员权限 page and the 公会成员 list do not know who the admins are yet. The admin page can come up without the guild's admins, and in the member list admins are shown as ordinary members until the admin list happens to be read some other way. Both screens should be right the first time they open. The admin page should list every admin with the "共N位管理员" footer, and the member list should mark the chairman as 会长 and each admin as 管理员. Otherwise managers act on a wrong picture of the guild.

Today `GuildManager` only asks for the guild's games when `myGuildId` becomes known. The admins are read later, if at all. When `GuildMemberListFragment` builds its view, it seeds the adapter with `getGuildChairmanWithAdminList()`. That set is probably still empty or missing at that point, so it is a snapshot taken too early. The adapter then decides each row's label, except the chairman's, by checking whether the account is in that snapshot, and otherwise ignores the role the member data already carries. So a first opening shows admins as plain members, and the admin page has nothing to list. I want to fetch `guild.admin.list` alongside the games as soon as the guild is known. Its members should be stored through the same path `requestGuildMemberList` uses, so I will pull that loop out into a shared helper, `keepMembers`.

Once member data carries roles, the adapter should read `member.role` directly and stop keeping a separate account set. `setAdmins` then becomes a way to rewrite the roles of loaded items when the admin set changes. It must never touch the chairman, and it must demote members that have dropped out of the set. It only affects items already loaded; later pages arrive with their roles from the server. With that in place, the early seeding in `onCreateView` is not needed, and it would be harmful if it demoted real admins against an empty set, so I will drop it. Whether the admin list fragment builds its rows from the stored members still needs a look.

The test should start from a fresh seed where the guild has two admins, Bob and an added Dave. It builds `GuildManageActivity`, opens the permission page, and checks the names, accounts and "共2位管理员" footer. Then it goes back, opens the member list, and checks Alice as 会长 and both admins as 管理员, all on first opening with no refresh in between.